In the WeChat and Weibo login callbacks, the two token values sent to the third-party login call are held in locals called openId1 and openId2. The names hide what they are: one is the open ID or uid, the other is the access token. A reader can't tell which is which without tracing the token entity. The locals should be named for what they hold, with login behaviour unchanged.

In showUserInfo I read the stored WeChat token and pass its openid and access_token to loginWithAuth as openId1 and openId2. The Weibo callback onTokenObtained does the same with weiboToken.b() and weiboToken.c(). What b() and c() return is unclear from their names. From the field order in the WeChat path they probably stand for the uid and the access token. The Weibo case is more confusing still, because the method already has a parameter named openId that goes into a different argument slot. So openId1 next to openId invites mixing them up. I'll rename the locals to openId and accessToken for WeChat, and to uid and accessToken for Weibo. That keeps them apart from the openId parameter. Inlining the getters would work too, but named locals are what document the cryptic b()/c() calls.

This is only a rename. Argument order, the "1"/"2" literals and every other argument stay the same, so behaviour can't change. The null-token throw noted in the comment is left as is. SettingLoginActivity has the same two callbacks with the same names, and I'll rename them there too so the two screens match. A test only needs to confirm that loginWithAuth still gets the same values in the same positions.